The token-expiry interceptor still uses the old, unclear popup members (c_4, r()) and the lowercase instance singleton of PlaybackState.StoppedState. Other code has moved to readable names, so this file no longer matches them. It should compile against the renamed APIs and keep behaving exactly as before.

When a token expires, TokenOutInterceptor reads the playback state. If the state equals PlaybackState.StoppedState.instance, it releases the player and catches any failure so the popup still opens. It then builds popupConfig, assigns it to tipsPopup through c_4, and shows it with r(). Those names say nothing about what they do. The stopped-state singleton and the popup class are probably being renamed in other files, to INSTANCE, popupInfo and show(), so this call site has to follow or the build breaks. The explicit kotlin.jvm.functions.Function0 import looks unused here, so I can drop it.

This is a rename only. The comparison against the stopped singleton, keepOpen = true, dismissOnOutsideTouch = false and the click listener all stay as they are. I still need to check that popupInfo and show() really map to the old field and method, and not to similarly named members. A test should show that the player is released only in the stopped state, and that the popup opens with the same config and click listener in either case.